When I pick an address from the manage-address screen while no address is the default, that address still isn't the default afterwards. The update just sends the address back with its old default flag. Choosing an address should make it the default.

In the else branch, ManageAddressActivity shows the processing dialog, builds an AddressPostData from the chosen address and calls presenter.updateAddress with its id. It copies the contact address, the path id, the mobile, the name and the isDefault value. So for an address whose isDefault is 0, the PUT carries 0 and nothing changes on the server. The user picked it, but it never becomes the default. I'll keep copying the other fields as they are and set isDefault to 1. Selecting an address is meant to promote it, so passing through the old flag can never be what we want here.

A test should cover a user with no default address. It opens the screen with an extra_address_id and taps the only row. It then checks that the PUT to customer/contact/2 carries isDefault 1, that contactAddress is still copied, and that the activity finishes. Whether the server clears the default on other addresses probably needs a look on the backend side.